The Hilt view-model factory is hard to read and hard to maintain. It extends a base class with an unclear name, overrides a method called `b`, and takes its component holder, saved-state handle, entry-point lookup and provider map as unclearly named types. Nobody can easily tell which library contract it fulfils. I want it expressed in terms of the standard AndroidX saved-state factory, Dagger Hilt's view-model component builder, Hilt's entry-point lookup and `javax.inject.Provider`, with the same behaviour. The companion delegating factory needs to agree on the same types so the two keep compiling together.

Today `HiltViewModelFactory` extends `androidx.lifecycle.a_2` and overrides `b(Class, y_2)`. It casts its `d_2` holder to `app.di.ViewModelComponentBuilder` and checks it with `requireNonNull`. It stores the incoming saved-state handle on the builder, then builds a `ViewModelComponentImpl` from the builder's singleton and activity-retained parts. It passes that component to `androidx.activity.l_2.x` along with the `ViewModelProviderMap` class to get the entry point. Finally it looks up a `tf.a_2` provider by `modelClass.getName()`. The shapes match `AbstractSavedStateViewModelFactory.create`, `SavedStateHandle`, Hilt's `ViewModelComponentBuilder`, `EntryPoints.get` and `Provider`, so I'm moving the class onto those named types.

The override becomes the protected generic `create(String key, Class<T> modelClass, SavedStateHandle)`. That means the result of `provider.get()` needs an unchecked cast to `T`. The map is keyed by class name, so the instance should match `modelClass`. The `key` argument goes unused, and the lookup stays on the class name. The holder field and constructor now take Dagger's `ViewModelComponentBuilder`. That name collides with the app's own builder, so I drop the app import and refer to `app.di.ViewModelComponentBuilder` by its full name at the cast. The cast stays, because the concrete builder exposes the `savedStateHandle`, `singletonImpl` and `activityRetainedImpl` fields. I could instead change the field type to the app builder directly, but that would narrow the constructor's contract. Keeping the library interface as the declared type and casting inside preserves the current failure behaviour: another type fails the cast and null fails `requireNonNull`.

`DelegatingViewModelFactory` has to change with this class. Its constructor passes the holder straight into `HiltViewModelFactory`, so it must take the same builder type. `ViewModelProviderMap.getProviders()` must return `Map<String, Provider<ViewModel>>`, or the lookup here won't type-check without a raw cast. Other callers that construct the delegating factory probably need a look as well.

Behaviour should not move. The handle is overwritten on the builder on each call, and a fresh component is built per create. A missing key throws `IllegalStateException` with the same "Expected the @HiltViewModel-annotated class…" message. `provider.get()` is called on every create with no caching. A test should pin three things: a mapped class name returns the provider's instance, a repeated create asks the provider again, and an unmapped class raises that exact message.